When a user picks an item from a control's context menu, the form's options or action bar menu, or the navigation drawer, nothing tells the runtime which entry was chosen, so the selection never reaches the application. Selections should be delivered with the chosen entry's id.

Today the view's tag object in the GUI layer, TagData, holds the control model (MapData), its image, image style and image count. It has nowhere to record which menu entry the user selected on that view. The menu event handler only gets the view, so it has no way to learn the chosen entry's id and queue it. The simplest fix is to keep the selected MenuEntry on TagData. The window's item-selection callback can then set it before raising MENU_ITEM_SELECTED. The handler reads it back and sends entry.getId() for the control, or for the drawer's form. A null entry must be skipped.

I'm also giving TagData a PlacementData slot with a getter and setter. Other code probably needs it, and that still needs a look. The window's context-menu callbacks have to set the entry. A test should check that selecting context item 5 leaves that exact MgMenuEntry on the control's TagData and queues "2133:5".